The reward-granting step of the pyramid crate animation, the runnable that names the fourth stand, treats the lists it reads from the plugin config as raw, untyped lists. These are the reward's commands, its player messages and its follow-up messages. Each element is cast back to String by hand wherever it is used. This produces raw-type and unchecked warnings and makes the code noisier than it needs to be. The same pattern sits in the sibling animation runnables. The aim is type-safe, warning-free list handling here, with no change to what players see or which commands run.

In this runnable, once a reward item is picked, the code reads the first lore line as the reward's config key. It then pulls three string lists from the MonthlyCrate config via getStringList: the commands, the messages, and a list I've called broadcasts. All three are held as raw `List`. Each element is then cast explicitly, either `(String)commands.get(i)` in the command loop or `((String)messages.get(i)).replaceAll(...)` when swapping the player's name into a message. getStringList already returns a list of strings, so the raw declarations throw away type information the API gives for free. That is why the casts, and the compiler's raw-type warnings, exist at all.

The fix is to declare the three locals as `List<String>` and drop the casts. I considered wrapping the loops in helper methods or switching to enhanced for-loops. The indexed loops are harmless, though, and keeping them leaves the control flow identical. That includes the ordering between setting the display name, updating `nameStands[3]`, and dispatching commands. A narrow type-only edit is easiest to check for unchanged behaviour. The same edit belongs in the other pyramid runnables and in the spinning animation's reward runnable, which use the same raw-list pattern.

Behaviour should not move at all. The null checks on messages and broadcasts stay as they are. I still need to check whether getStringList can ever return null here, but removing those checks isn't part of this task. Typed reads from these lists compile to the same checked cast the explicit `(String)` performed. So if a config list somehow held a non-string, it would still fail at the same point. Also, the loop I call broadcasts sends its lines to the triggering player through Common.sendMessage. I'm leaving that call exactly as it is, since this task is only about typing.

There is little to unit-test directly. The main check is that the file compiles cleanly without raw-type or unchecked warnings on these locals. A behavioural test could open a crate with a reward section containing commands, messages and a name placeholder. It should confirm that the commands run, the fourth name stand shows the amount-substituted display name, and the player's name is substituted into each message line, all exactly as before.